In BitmapFont, the public field holding the font's total glyph height (descent minus ascent) is called `lineHeight2`. The name says nothing useful and hints at a second line height that does not exist. This makes the anchor math in text drawing hard to follow. It should be renamed so it plainly reads as the font's height, with no change in behaviour.

The font reads `ascent` and `descent` as signed bytes from the stream and stores their difference in `lineHeight2`. The copy constructor copies that field from the source font. Drawing uses it for vertical anchoring: one anchor bit shifts y by half of it minus 2, and another shifts y by the whole value. It is one measurement, the font's height, so `height` is the honest name. The "2" suffix is unclear and misleading. I'm renaming rather than adding an accessor, because the field is already public and final, and a getter next to it would just duplicate it.

The field is public, so any caller outside this class that reads `lineHeight2` has to be updated too, and I still need to search the project for those. The same clean-up is going on elsewhere: `release2` is becoming `releaseResources`, `bestScore2` is becoming `stageScore`, and so on. Because the value and the arithmetic stay the same, a test only needs to confirm that anchored text lands where it did before. The existing UI and stage tests should cover that once everything compiles.